Category translation depends on the LangShop category list that is held on the recommended-products adapter. That list is only there if that adapter has been set up, so categories often go untranslated. The app should load LangShop's translatable categories once, at startup, and category translation should use that list. The translation code should also use the current Product model.

Right now TranslationTasks takes the LangShop category list from BelritoApplication.recommendedAdapter.categoryDtos. It reads it once into mcats for the null-or-empty check and then reads it again in the inner loop. Whether that list exists probably depends on the recommended screen having been built, so category translation is tied to the UI. When the list is null or empty, no request goes out and the callback gets false. The application now loads categoryDtos in onCreate through IntegrationEndpointsApi.getLangShopCategories() and stores it as a public field. I'll point both reads at BelritoApplication.instance.categoryDtos. I need to check that instance is set before any translation task can run.

The match rule stays the same: mCat.b() must not be empty, and IdHelper.normalize(mCat.c()) must equal the normalized category id. Product moves to models.Product, so the import changes to match. A test should pin down two things. With LangShop categories loaded at startup, only the matching categories get translated. With no categories loaded, the callback gets false and no request is made.